The alerts adapter and the fragment that builds it are hard to read because of their local and parameter names. Overridden methods take parameters called i and i1 instead of saying which is the group and which is the child position. Locals such as b_text, inf, bgd, my_parent, my_arrow, childItemMy, child_items and myAdapter do not say what they hold. The naming should describe the values clearly and follow Java camelCase, so the expand, read-state and styling logic is easier to follow and review. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides getGroup, getChild, getChildId, getChildView, getChildrenCount, getGroupId, getGroupView and isChildSelectable. Every one of them takes a positional parameter named i, and the ones that take a child position name it i1. In getGroupView, i is used three ways: to fetch the alert, to index readStates for the bold check, and to set readStates on expand. With a name that bare it is easy to confuse the group index with the child index. Locals in getChildView and getGroupView mix snake_case with vague abbreviations. The fragment that builds the child lists has the same problem with childItemMy, child_items and myAdapter.

I want a pure rename. The framework's own documentation calls these arguments groupPosition and childPosition, so I'll use those names throughout. That also makes getChildId returning childPosition and getGroupId returning groupPosition read as obviously intended. For the locals I'll pick names that say what the value is. The child string becomes body. The inflater in getGroupView becomes inflater, to match getChildView. bgd becomes background. my_parent is found by R.id.head_content, so it becomes headContent. my_arrow becomes arrow. I'm leaving the view ids and layout resources alone, because renaming them touches XML and other references with no benefit for this goal.

I could go further, for example by extracting the arrow and background handling into helpers or by tidying the irregular spacing around assignments. I'm keeping that out. Mixing structural changes into a rename makes it harder to confirm that nothing moved. The existing comments about secondary logins and about when the listener fires still describe the code accurately. They stay as they are.

I have to take care with shadowing. getChildView already receives a parameter called parent, so the header's ConstraintLayout should not be called parent. headContent avoids that, and getGroupView's own ViewGroup argument is viewGroup anyway. The adapter already has a bodies field, and getChild reads bodies.get(groupPosition). Calling the local in getChildView body, singular, keeps it distinct. In the fragment I want the list of child lists to be called bodies, matching the adapter's field. Inside the loop I'll call the per-alert list children, so it doesn't collide with the loop variable alert or with the outer list. The adapter local becomes adapter. The fragment's constructor call and the setAdapter call must follow the renamed locals, and the argument order stays alerts, bodies, the view model, secondaryLogin.

The fragment rename is the only change outside the adapter. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override bindings. Callers pass arguments by position, so no call site can be affected. Still, I'll probably search the project for any reflection or generated binding that references these names, even though that seems unlikely.

Testing should pin down that behaviour is unchanged. getChildrenCount should return 0 when secondaryLogin is true, and otherwise return the size of the group's body list. getGroupId and getChildId should return their positions. getChildView should show the body string for the given group. For getGroupView, an unread group should render bold when collapsed. Expanding it should set its read state, switch it to normal weight and the expanded background, and call onAlertRead with that group's alert, not a neighbour's. A secondary login should skip all of that expand handling. Since any existing behaviour tests are written against behaviour, they should pass without edits.